The helper classes used by the order detail screen have unclear names. OrderDetailActivityChangeAddressClosure and OrderDetailActivityOnClickClosure3 say nothing about their role, which makes the address-change request and the dialog's "否" button hard to follow. Rename them so each name says what the class does. Behaviour must not change.

Inside OrderDetailActivity, the address-change request posts to Constants.ADDRESS_CHANGE with address_id and order_id. It hands the response to OrderDetailActivityChangeAddressClosure, which is a ResultCallback<String>. The confirmation dialog that calls setOrderHistory(orderID, "19") wires its negative "否" button to OrderDetailActivityOnClickClosure3(builder), and that class only calls builder.create().dismiss(). The names are unclear, and the numeric suffix hints at sibling classes that probably deserve the same cleanup later.

I'm renaming the two classes in their own files to ChangeAddressCallback and DismissDialogListener, which describe what each one does. I'm keeping the same constructors, visibility and supertypes, and I'm updating both call sites here. I won't fold them back into anonymous objects, because that would be a bigger change than a rename. I still need to check the project for other references to the old names. The request map and the dialog wiring stay untouched, so there is no new logic to test. A build that compiles, plus a manual check that the "否" button still dismisses the dialog, should be enough.